In the wallpaper engine's unlock-fade and lock-state code, local names like dtu, dtul and myKM are cryptic and make the timing math hard to follow. They should read clearly, for example as time since unlock and milliseconds since unlock. Behaviour must stay exactly the same.

The fade helper returns 1.0f once unlocked. Otherwise it computes dt as unlockedSince minus visibleSince. It takes the nanoseconds since unlockedSince, divides by 1,000,000 to get milliseconds, and returns that over a step of 500, or 120 when dt is under 200000000, capped at 1.0f. The names dtu and dtul hide that one value is raw nanoseconds and the other is milliseconds. Renaming them to sinceUnlock and msSinceUnlock makes the unit conversion obvious. In updateLockState, myKM becomes keyguardManager, which says what it holds.

This is a pure rename. I'm leaving dt, step and the arithmetic untouched, so the result is the same, including the integer division and the long-to-float promotion in the division. The sibling activities get the same treatment. A local named startActivity shares its name with the startActivity method it is passed to, so it gets a clearer name. No test is needed beyond confirming it compiles and the fade timing is unchanged.